The slider editor in EditActivity compares `field.category` against the bare literal 1 in three places to decide when the default button becomes a "Random" button. Readers cannot tell what category 1 means. The check should name the colour category instead, so its intent is clear and stays consistent.

Today the slider row treats `field.category == 1` specially in three places. At setup it relabels `defaultButton` to "Random". In the click handler it replaces `field.defInt` with `rand.nextInt(101)`. In `refreshButtonStates` it keeps the default button enabled even when the current value already equals the default. Each of these repeats the magic number. The comment also only says "category 1", which tells a reader nothing. The category is probably a colour, and the named value for that is `Sharam.CAT_COLOR`. I still need to confirm that the constant exists there and equals 1, so behaviour does not shift.

I'm replacing all three comparisons and the comment together rather than adding a local helper or a field on the row. Sharam already appears to own the category constants, and a single shared name keeps every caller aligned. Nothing else in this file should change. A check should confirm that colour fields still show "Random", still pick a value from 0 to 100, and keep the button enabled at the default value, while other categories keep restore-default behaviour.